When a report or block from the after-call screen fails to post, nothing happens. The user gets no message. The screen still acts as though the report or block went through, so the report dialog cannot be opened again. A failed post should tell the user, and the report or block should be possible again.

Today `ReportResponseHandler.onFailure` is empty. The report button's click listener opens the dialog only while `isReported` is false, and `ReportSubmitListener` sets that flag on submit. So if the post fails, the flag stays set, the user sees nothing, and the dialog is closed off for good. The same holds for `isBlocked` on the block path. The fix belongs in the failure callback. For kind 0, I clear `isReported` and `isSpamReported` and show "Something went wrong". For any other kind, I clear `isBlocked` and show "error in block". I'd rather undo the flags on failure than delay setting them until success, because setting them on submit is what stops a double submission while the request is in flight.

The class doc and the comment in the click listener also need updating to say the flag is cleared when the post fails. The test stops the runner so the post fails, opens the report dialog and submits through the control whose id is 0x7f0a0365. That id is unclear, and I should check it is the right submit control. The test then waits for the toast text and checks that clicking report again shows a dialog.